When several callers subscribe to the same paired device, only the most recent one gets subscribe results and incoming data. Each new subscription silently replaces the callbacks of the earlier ones. Sending has the same flaw: each send replaces the previous result callback, so overlapping sends to one device can lose their results. Every subscriber of a device should get its subscribe result and the device's data, and every send should report its own result, while still sharing one ANCS GATT connection per device. Without this, callers wait forever or miss notifications.

The subscription manager keeps one GATT client per device id in a ConcurrentHashMap. It creates the client lazily in the subscribe path and looks it up again for connect, send and unsubscribe. On subscribe it calls setSubscribeCallback and setDataReceiver on that client. The comment there says plainly that each call overwrites the callbacks, so only the latest subscriber for a device hears anything. sendDataNow does the same with setSendResultCallback before writeData. So the design is one client per device but only one listener slot, and a second tag on the same device takes over the first tag's results and data stream.

The fix follows from that shape. The connection should stay shared, because the device's tag set already decides when to tear it down: unsubscribe returns early while hasTags is true and only removes and closes the client once no tags remain. What has to change is that the client keeps registries of subscription callbacks, data receivers and send-result callbacks, and fans each event out to all of them. I am moving SubManager onto a client type that offers add-style registration: addSubscriptionCallback, addDataReceiver and addSendResultCallback, with sendData for writes and isAncsConnected for the connection check. The ANCS listener becomes AncsCallbacks.SubscriptionCallback. I am not giving each tag its own client. The map is keyed by device id, needsAncsConnect and the ACL connect path reconnect per device, and several GATT connections to one phone would fight each other. I also do not want to keep a single slot and forward through SubManager, since that would mean tracking tags against callbacks here and the client is the natural owner of its listeners.

Teardown changes with it. When the last tag goes, the client is taken out of the map first, then disconnected, and then its registries have to be emptied and shut down, so I call shutdownSubscriptions after disconnect. The disconnect-all loop over gattClients stays as it is: it only disconnects clients that report connected and keeps the map entries so a later subscribe or ACL connect can reuse them. It now overrides onAdvStopped instead of onAllAclDisconnected. I still need to check that this hook fires in the Bluetooth-off case its log line describes.

There are edge cases. With registries, a caller who subscribes twice with the same callback object should probably not get duplicate results, so I need to check whether the client de-duplicates. Send-result callbacks are added on every send. Unless the client drops each one after it reports, the registry grows without bound and old callers may get results for later sends, so that needs a look in the client. The already-connected branch still reports success straight to the new subscriber on the main thread. Success on connect would now go to all registered callbacks, which may double-report to subscribers who were already told.

Other code has to move too. The client and callback types in the ancs package, the ACL listener adapter's method set, and the imports here all change together. createGattClient still overwrites any existing map entry without closing it, and callers still only reach it after getGattClient returns null, which stays true.

A test should subscribe two tags to one device and check that both callbacks get the subscribe result and both receivers get a data packet. It should run two overlapping sends and check that each ISendResult is called. It should remove one tag and check that the other still receives data, then remove the last tag and check that the client is gone from the map and disconnected. It should also fire onAdvStopped and check that connected clients disconnect while their map entries stay.